Tests that share a Robolectric sandbox leak state. Home pages from earlier tests stay subscribed on the default event bus, so events get counted more than once, and the download manager singleton survives between tests. Every app test should start as a fresh app process.

At present, only HomeTest's setUp and the ModuleTiles constructor try to reset state. Each calls EventBus.getDefault().removeAllStickyEvents() and nulls ModularDownloadManager's static "instance" field by reflection. Clearing sticky events does not drop subscribers. Activities from earlier tests in the same sandbox therefore still receive posts. That is why the payment test dedups its umeng events through a LinkedHashSet and carries a comment about earlier home pages. Other AppTest subclasses get no reset at all.

I'll add one @Before in AppTest that nulls both EventBus's static "defaultInstance" and ModularDownloadManager's "instance". The next getDefault() or manager lookup should then probably build a fresh object, which covers every subclass. I'm not unregistering subscribers one by one, because the test can't know who registered. I'll remove the duplicated resets from HomeTest and ModuleTiles. The payment assertion then compares the exact event list with no dedup, which pins the fix down. Two things still need a look. First, any code that cached the old bus in a field would keep it. Second, tests that quietly relied on leaked state, such as StartAppTest and LaunchTest's server setup, may need their own StubServer calls.